The class that builds the permission and step-state lookup tables for the preparation screen pulls in around thirty imports from unrelated libraries: image loading, ads, networking, crash reporting, barcode scanning, coroutines and more. Its only use of each is a single opaque probe call that steers the state loop. This ties a small UI helper to dependencies it has no real need for, makes the file hard to read, and breaks whenever any of those libraries is upgraded or removed. The class should rely only on the app's own code, and the ordinal tables it publishes must stay exactly the same.

SetupSwitchMap runs a state loop keyed on short strings. Along the way it fills two tables: itemOrdinals, indexed by PermissionType ordinal, and taskStateOrdinals, indexed by PreparationSetup.StepState ordinal. Each write sits inside a try that catches NoSuchFieldError. Between writes, each case calls some static method and compares the integer it returns against zero with >, >=, < or <=. That comparison chooses the next state string or leaves it as it is. Many branches also make a second call purely for its side effect and ignore the result. Those calls go into classes such as Glide's loader package, Netty channel pools, Firebase Crashlytics persistence, ZXing, the Play core libraries, kotlinx coroutines and several ad SDK helpers, and each one needs its own import.

The problem is coupling. None of these libraries has anything to do with building an enum switch table, yet each one is a hard compile-time dependency of this class. If one is upgraded, shrunk or dropped, this file stops compiling or fails at run time. I want the guards to come from inside the app. WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue() are the app's own helpers, and sibling classes are getting the same imports. So I'll point every foreign probe at one of those two and delete the imports that become unused.

The code suggests another route: remove the guards altogether and make the transitions unconditional. I'm not doing that here. The loop's ordering depends on which branch each comparison takes, and rewriting the control flow would be a far larger change than swapping the callee. I'll leave every comparison operator and every state string exactly as it is and change only the method being called. The side-effect-only calls become bare ProfileCrypto.getKeyValue() calls. Some guards stay as they are, for example _u6dfu6e0u6e5u6e7u6e7 and u6e6u6df, because their libraries are still imported here for other reasons. Imports such as HexXorStringDecoderA, StringDecryptorB, StringDecoder, StringDecoderThree, ShortStringDecoder, MintStringDecoder, MediationStringUtils and HandlerHexDecoder lose their call sites in the hunks I'm editing. They are probably still used elsewhere in the file, and I need to check that before deciding whether to keep them.

The real risk is that the new return values push a comparison down a different branch than before. A guard that used to fall through could now loop, or it could skip straight to a state that runs a table write too early or too late. I need to know what the two helpers return and make sure the loop still reaches its break. I also need to confirm that every write still happens. In a few places the same helper is called twice in a row, once in the condition and once in the body. That is only harmless if getKeyValue() has no side effects that matter and gives a stable result, so I'll check its implementation.

Beyond this class, the other classes that use the same pattern get the two helper imports added, though only one of them has its dead third-party imports pruned. The build configuration will probably need a look afterwards, in case any of those libraries was pulled in only for these probes.

A test should build SetupSwitchMap and assert on the published tables. In itemOrdinals, EXTERNAL_STORAGE_SETTINGS must map to 7, LOCATION_SERVICE to 8 and NEARBY_PERMISSION to 4. In taskStateOrdinals, IN_PROGRESS must map to 2 and COMPLETED to 3. The test should also check that static initialisation finishes in bounded time, so that a guard flipping to a non-advancing branch shows up as a failure rather than a hang.